The range key-change step in the editing code still refers to the old model names. It uses the previous bar, song and score-utility types, but the rest of the model now uses a measure type, a score type and a shared key-lookup helper. Because of this the class no longer lines up with its neighbours and will not build against the renamed model. It needs to be brought in line so that changing the key over a range of bars keeps working as it does today.

RangeUpdateTask keeps a reference to the score and the staff. For each valid bar index it gathers the matching entries from the staff's bars list, skipping indices past the end of the track. It then assigns the target key to each gathered bar's accidentals. Finally it takes the first gathered bar, looks up the key degrees and the key accidental type for that bar's accidentals, and resolves the accidentals on both notes and auxNotes of every gathered bar through MiscUtils.resolveAccidentals. The problem is only naming. The model class it casts to, the score type of its model field, and the utility class holding getKeyDegrees and getKeyAccidentalType have all moved or been renamed elsewhere. Staff and the score class already call Localization for those lookups and use Measure for bars.

I'll do a straight rename and leave the behaviour alone. That means swapping the imports, the model field type, the casts, and the two key-lookup calls, and updating the comment that says "Bar numbers" so it reads "Measure numbers". I could move to generics now that Staff.bars is a List<Measure>, but I'll keep the Object loops and explicit casts. That keeps this change small and avoids touching the undo logic.

The loop order, the bounds check against track.bars.size(), and the choice of the first selected bar as the key source stay exactly as they are. A test should apply a key across a range that includes an index past the staff's end. It should check that only the existing measures get the new accidentals and that notes and auxNotes are respelled. It should also check that stop restores the previous key. I should also confirm with a quick search that no other callers still use the old names.